The restart lambda for the settings screen names its six navigation callbacks onOpenProfiles, onOpenLog, onOpenStability, onOpenFaq, onOpenAbout and onBack. Those names probably do not match what each position actually carries into the settings route and screen, and nothing there looks like FAQ, about or back. Anyone tracing which callback opens which destination after a recomposition gets misled. Each of the six callbacks should carry a name that says which destination it opens, so the restart path can be read and checked against the screen it calls. Behaviour must not change.

Today SettingsContentLambda keeps six Function0 fields plus the original changed flags and an int variant. When invoked, it copies the fields into locals and calls back into the settings composable with the same six callbacks in the same order, the composer, and updateChangedFlags(changed | 1). The visible case calls settingsRoute and the default calls settingsScreen. The class comment says both variants share the same six callbacks, and the inline comment says a re-run uses the callbacks captured when the lambda was built.

The problem is the names. They say profiles, log, stability, FAQ, about and back, in that order. The settings sections elsewhere read differently: SettingsSectionLambda dispatches to schedulesCard, stabilityCard, profilesCard, backupCard, historyCard and appearanceCard. The destinations a settings route plausibly navigates to are log, profiles, schedules, stability, themes and backup. Going by what settingsScreen probably does with each argument, its six slots are, in order, log, profiles, schedules, stability, themes and backup. I still need to confirm that against its parameter list before settling the names. The current labels put "profiles" on the slot that opens the log and "back" on the slot that opens backup. Someone reading the restart path would wire or debug the wrong destination.

I only rename things here. The constructor, fields and invoke locals become onNavigateToLog, onNavigateToProfiles, onNavigateToSchedules, onNavigateToStability, onNavigateToThemes and onNavigateToBackup. The positional order stays exactly as it is. I am deliberately not reordering arguments to fit the old names. Every call site constructs this lambda by position, and settingsRoute and settingsScreen take the callbacks by position, so a reorder would quietly send a click to the wrong screen. Keeping the order and fixing the labels changes no behaviour, and the new names line up with the destinations. The forced bit, the updateChangedFlags call and the variant switch all stay the same.

The main risk is anything that reads these public final fields by name, for example code touching onBack or onOpenFaq on an instance. Those references stop compiling, which is at least loud rather than silent. I need to search for them and update them to the new names. Constructor callers pass by position and are unaffected. The variant split needs no thought, because both branches receive the identical six locals.

For consistency I apply the same cleanup to the sibling restart lambdas, which still use generic locals like function0, str and composableLambda. SettingsSectionLambda gets onClick. ProfileOrStabilityLambda gets text and onClick. TitledLambda gets title and content. ScreenBodyLambda gets content. In each, the locals are simply named after the fields they copy, and the calls to ResetCard, the settings cards, messageCard, DismissedCard, settingsCardLike, settingsCard, NeutralCard, SectionCard and neutralCard keep their argument order and flags.

A test should pin down the mapping that the names now claim. It should compose the settings route and screen with six distinct recording callbacks and force a recomposition so the restart lambda runs. Then clicking each entry should fire exactly the matching callback: log to log, schedules to schedules, themes to themes, backup to backup, and so on. The test should also check that after a forced restart the callbacks from construction time are the ones invoked. That guards the argument order against future reordering, which the rename cannot catch by itself.